SharedSystemsService takes a node type parameter that no caller uses for anything. Each hook that converts an installation to a collective, shared system has to name that node class twice just to compile. The service should be parameterised only by the element it shares, so call sites stay short and are not tied to node classes.

In InstallationCoolingHook, when the cooling type becomes ElementAttributes.COOLING_TYPE_COLLECTIF and the installation is not yet shared, I build a SharedSystemsService typed on SharedInstallationCoolingNonResidentialNode and InstallationCooling. I construct it from the installation and its replica element container, then give it the null replicator from that node class. The node class reaches the service only through setReplicator, so the first type argument appears to add nothing. The ECS and humidification hooks repeat the same pattern with their own node classes. I'm dropping that parameter from SharedSystemsService itself, leaving only the element type.

The call sites then lose the node argument in both the declaration and the constructor. The constructor arguments and the setReplicator call stay as they are. The service class needs its signature changed, and setReplicator probably has to accept a replicator without the node generic. I still need to check whether any internal code relies on that parameter. All users of the service must be updated together: the three hooks and probably others. A test should confirm that switching a cooling installation to collective still marks it shared and replicates it just as before.